The message list screen's selection code uses names that mislead readers. The counter of selected messages is called `index`, the delete handler is called `deleteVideo` even though it deletes messages, and loop bounds holding the item count are named `id`. Anyone touching the edit/select/delete flow has to work out what these mean, which makes mistakes around the zero-selection guard likely. Rename them so each name states what it holds or does. Behaviour must stay exactly the same: selection, select-all, clear-all and the "select at least one" toast all work as before.

In edit mode, `MessageListActivity` tracks selection with an int field called `index`. The item click handler increments it when an unselected item is tapped and compares it to `messageAdapter.getItems().size()` to decide whether to switch on select-all. It decrements it when a selected item is tapped. `selectAllMain` sets it to the full item count, and `clearAll` resets it to 0. The delete method, `deleteVideo`, refuses to proceed while it is 0 and shows the "请您至少选择一条消息" toast. So the field is plainly a count of selected items, not an index. The method deletes messages, not videos. The local `id` in `selectAllMain` and `clearAll` is a loop bound equal to the list size, not an identifier.

These names are the whole problem. The doc comment on the field already has to explain "Number of selected items", and comments elsewhere refer to "deleteVideo's zero check". I'll rename the field to `selectedCount`, the method to `deleteSelected`, and both loop bounds to `count`. I'll also update the field's doc comment and the comment in `selectAllMain` so they name the new method. I'm keeping this a pure rename. The code invites other cleanups, such as deriving the count from `identList.size()` or the adapter's selected flags instead of keeping a separate counter. But that would change behaviour in edge cases, for example if the two ever disagree, and that isn't what's being asked.

The method is private and the field is private, so the callers are all in this class. That covers the `R.id.btn_delete` case in `onClick` and the uses in the click listener, `selectAllMain`, `clearAll` and `deleteSelected` itself. I should still search the project for any reflective or string reference to `deleteVideo`, though that's unlikely. The `ids` field and `identList` stay as they are. The local named `id` inside the loops doesn't shadow anything I'm renaming, so switching it to `count` is safe.

Edge cases are untouched because no logic changes. The select-all check still fires only when the count equals the adapter size. Deselecting still drops select-all. `clearAll` still zeroes the count before clearing `identList`. The zero guard in the delete path still uses the same comparison.

A test, probably an instrumentation or Robolectric test, should pin down the existing behaviour. Pressing delete with nothing selected shows the toast and sends nothing. Selecting every item one by one turns on the select-all state. Select-all followed by a single deselect turns it off. Clear-all followed by delete shows the toast again.